The list screens no longer build against the shared list base class and selection adapter. The business-lookup screen and its siblings must compile again, with paging, refresh and the "请选择企业信息" selection check behaving as before.

In this activity the submit button reads the selection through mAdapter.getSelectPositon() and rejects negative positions. The observer hands viewModel.dataList straight to setData. The adapter now exposes the selection as a Kotlin property named selectPositon, probably after a conversion to Kotlin, so the getter call no longer resolves. setData now appears to take a MutableList, while the LiveData delivers a read-only List.

I considered loosening setData to accept List. Copying with toMutableList() at each call site is simpler and leaves the base class contract alone, and the copy also keeps the adapter from mutating the view model's list. Sibling screens need the same edits, and where init now wants a non-null adapter they pass mAdapter!! after assigning it. A test should check that submit with no selection only toasts, that a selected row returns under "data", and that load-more appends while refresh replaces.